The item binding for a share card matches its bound view-model variable against KeyCodes.CODE_95, a keyboard key-code constant, and notifies with it too. It should use the data-binding variable id for viewModel. That way the id always matches what the layouts and callers pass.

Right now setVariable in ShareItemBinding accepts a PropertyDetailViewModel only when the incoming id equals KeyCodes.CODE_95. The setter calls notifyPropertyChanged with that same constant after it sets the dirty flag and before requestRebind. CODE_95 is a keycode constant, so it has nothing to do with the data-binding variable table. If its numeric value ever differs from the generated id, callers using the binding id get false and the item is never set. Property-change listeners would also get a meaningless id. I'll import BR instead of KeyCodes and use BR.viewModel in both places, so the comparison and the notification stay in step. Other paths keep their behaviour: a different id still returns false, and a wrong type still fails the cast.

The same swap has to happen across the sibling bindings. These include NameCardBindingImpl, LeadItemBinding, RecyclerBindingImpl, ImageItemBinding, PropertyItemBinding and FormScreenBinding. Any other place that still passes CODE_95 as a variable id probably needs a look too. Stale comments that mention CODE_95 are probably worth updating. A test should check that setVariable(BR.viewModel, model) returns true and sets the item, that an unrelated id returns false, and that listeners receive BR.viewModel.